Callers that hold read-only lists of user groups or contents cannot pass them to the campaign and user-group filtering helpers. Today they must copy into mutable lists first. The filters should accept any list, since they only read these inputs.

Right now `filterGroups` and `filterUserGroups` in `LibraryUtil` declare `userGroups` and `contents` as `MutableList`. As far as I can tell from what I read here, both only read them. `filterUserGroups` maps `contents` to ids. `filterGroups` loops over `contents` to collect ids into its own `planningContentIds` list. The documented in-place mutation applies to `groups`, not to these two parameters. The mutable types force callers, probably including new store code and its tests, to wrap plain `List` values in needless copies.

I'll widen only those parameters to `List`. `groups` stays `MutableList` because `filterGroups` says it mutates the passed campaigns in place. The return types stay as they are. Widening a parameter type doesn't break existing call sites. I still need to check the rest of `filterGroups` to confirm it never mutates `userGroups`. A test should pin down that read-only lists from `listOf` can be passed, and that content ids missing from `contents` are still dropped.